The fireflies spawning code is hard to read. Every random call spells out the fully qualified com.quatevo.leengl.math.RandomUtils, so lines are long and the logic is buried. This includes positions, the size picked from colors, end positions, lifetime, palette color and next-spawn delay. The same clutter runs through the other animation classes and the renderer, with fully qualified Point, Vector2, VectorMath and VirtualScroller references. I want these files cleaned up so the utility types are referenced by their short names. Behavior, including every random range and timing, must stay exactly the same.

In the spawn path of Fireflies, each new or recycled firefly gets a random start position inside bounds, a size taken from colors by random index, and a random end position. It also gets an endTime of lifeBase ± lifeBase/7 added to now, a palette color (random index only when palette has more than one entry), and alpha 0. After that, nextSpawn is set to now plus a random 300–600. Every one of those random calls is written against the fully qualified com.quatevo.leengl.math.RandomUtils. The code works; it is just noisy, and the comment about the 6000–8000 ms lifetime is harder to check against the expression next to it.

The fix is purely lexical. I add an import for com.quatevo.leengl.math.RandomUtils and shorten each call site to RandomUtils.randomFloat, randomIndex and randomInt. One alternative is a static import of the individual methods, which would shorten the lines further. I prefer keeping the class prefix, because it makes it obvious these are the engine's random helpers and not something local to Fireflies. It also matches how the other files handle their types. Argument order and bounds stay exactly as they are. That covers bounds.bottom before bounds.top, the lifeBase - lifeBase/7 and lifeBase + lifeBase/7 range, and 300 and 600. The ternary on palette.length is untouched too.

The one thing to watch is a name collision. If Fireflies or its package already had something called RandomUtils, the import would fail or shadow it. The file already imports com.quatevo.leengl.wallpaper.ImageProvider and a sprites class, and neither clashes. The same sweep applies to CameraMotion, PathWalker, PingPongAnimator and SilveryRenderer. There I import Point, Vector2, VectorMath, RandomUtils and VirtualScroller and use the short names, taking the same care that no local type shares those names.

No new test is really needed, since the behavior is identical. The project compiling cleanly is the main check. If spawn tests exist, they should still pin down the same things: start and end positions inside bounds, endTime within lifeBase ± lifeBase/7 of now, a fade duration of 300, and nextSpawn falling within now plus the 300–600 range.